Activity request and result codes are scattered across the app as bare numbers such as 30001, 30002 and 18001–18006. The main page's result mapping, the main service page's result handler, and the ride-car router, which launches the call-car activity for a result, each repeat these literals. A reader cannot tell what each number means without tracing it back to its source. A typo in one place would quietly break the pairing between sender and receiver. The launch and handling sites should refer to the codes by meaningful shared names, and the app's behavior should stay exactly as it is today.

Today the result-type mapping in MainPageActivity compares requestCode and resultCode against raw integers. 30001 paired with 18001 gives RIDING_CAR, and 30001 with 18002 gives MULTI_TASK. Either 30001 or 30002 with 18003 gives HOME_SERVICE. 30001 with 18004 gives SCHEDULE. Either 30001 or 30002 with 18006 gives AIRPORT_ENTRANCE. Anything else gives null. MainServicePageActivity's onActivityResult repeats the 30001/18001 and 30001/18002 checks. RideCarRouter starts the call-car activity with the bare 30001. Nothing ties these copies together, so the meaning exists only in the comment above the mapping.

I'll use the shared ActivityConstants from the base constants package, which has nested RequestCode and ResultCode groups. The names are ACTIVITY_ON_SEARCH_CAR and ACTIVITY_ON_MAIN_PAGE for requests, and ACTIVITY_START_RIDE_CAR, ACTIVITY_START_RIDE_MULTITASK, ACTIVITY_START_CALL_CAR_HOME, ACTIVITY_START_SCHEDULE_PAGE and ACTIVITY_START_AIRPORT for results. The call sites could get their own private constants, but that would just copy the literal problem into each file. One object that both the launcher and the receivers import is the point. I'm keeping the existing if/else chain and the listOf membership checks rather than turning the mapping into a when or a lookup table. Doing that would widen the change beyond a rename and make it harder to check that nothing moved.

The main risk is a wrong value. Each constant must equal the literal it replaces, or the mapping silently shifts. I need to confirm the values in ActivityConstants before relying on them, and keep each replacement in the same condition position. 18005 does not appear in the mapping, and that should stay so. Other places that still launch with 30002 or send 18xxx results probably exist and need a look so that they move to the same names. A small unit test on the mapping should pin every listed pair to its type, including 30002/18003 giving HOME_SERVICE and 30002/18001 giving null.